Several location methods in the data manager and the location repository take a parameter named `query`, and `updateLocationKey` names its key argument `lat`. These names don't say what callers must pass, so they mislead anyone reading or calling the API. The parameters should be named after what they actually hold.

Right now `AppDataManager` forwards `hasLocation`, `deleteCurrent` and `getLocation` to the repository, each with a generic `query` string. In `LocationRepository`, `updateLocationKey` takes a `lat` that is really a location key. The names mislead on two counts: `query` hints at a search string, and `lat` hints at a coordinate. In the implementation, records are looked up with `equalTo("pageId", pageId)`. So `deleteCurrent` and `getLocation` should take `pageId`. `hasLocation` is documented in terms of an id, so I'm naming its parameter `locationId`. Whether that id is the same as `pageId` in the implementation still needs a look.

This is a rename only, so behaviour doesn't change. It has to be applied the same way in three places: the `DataManager` overrides, the `LocationRepository` interface, and `LocationRepositoryImpl`. While I'm in the impl, I'll rename the local `at` to `place` and the key argument to `locationKey` so the lambdas read sensibly. Existing tests should pass unchanged. At most, a test can confirm that delegation still passes the same value through.